The add-items-to-list adapter no longer builds: its item rows reach for view-holder fields (the edit area, edit button, name, price and SKU text) under names the row holder probably no longer exposes. The adapter should bind against the holder's current view names again. The behaviour must stay the same: edit controls show only on the user's own list, and search terms stay highlighted in the name, price and SKU.

Right now, for an owned list, the item branch of onBindViewHolder shows holder.editLayout and puts the click listener on holder.editButton. Otherwise it hides the layout. It then reads the text that ProductRowBinder set in nameText, priceText and skuText, builds SpannableStrings, runs highlightListMatches on each, and writes them back. The holder's views now seem to be named after their layout ids: listItemEditLayout, productName, productNumber, and a priceView whose price label is priceText. The renames in ProgramListAdapter, BinLocationViewHolder and NonVendAddToCartViewHolder fit that same pattern. So I'll point each reference at the new name rather than add alias properties to the holder.

One real change: no separate edit button seems to be exposed any more, so the click listener goes on listItemEditLayout. Tapping anywhere in that area then opens editing, which I think is acceptable. The bind-time position capture and the order of steps stay as they are. Highlighting still has to run after ProductRowBinder. A test should pin four things: the edit area shows only when isOwnList is true, tapping it reports the bound position, matches are highlighted in name, price and SKU, and a recycled row does not keep stale spans.